When the kinematic-sequence analysis comes back with fewer than three entries, or with none, the swing description screen crashes while it draws that section. It should simply leave the kinematic-sequence part out, so that users still see the rest of their analysis.

Today `SwingDescription` calls `SwingSequence` unconditionally for `AnalysisType.KINEMATIC_SEQUENCE`. `SwingSequence` reads `sequence[0]`, `sequence[1]` and `sequence[2]` directly, and its own comment says it needs at least three entries. A null sequence reaches it as an empty list, and a short list from the server gets there just as easily. Any list under three entries throws an index-out-of-bounds exception during composition and takes the screen down.

I guard at the call site with `sequence.size >= 3` and render nothing otherwise. I could instead make `SwingSequence` defensive with `getOrNull` and placeholder icons. But a partial sequence has no meaning in that layout, so omitting the section is cleaner, and the composable's contract stays explicit. I'll update its comment to say the caller leaves it out for shorter or empty sequences. A test should compose `SwingDescription` with `KINEMATIC_SEQUENCE` and a one-element list such as "Pelvis" and check that it reaches idle without crashing.